The order list crashes while binding a row whose platformtruckType lies outside the known car types (0..4). The truck-mode label has a related fault: an unknown mode shows "位置", which is a typo and should read "未知". An unexpected value from the server should show "未知" and leave the list usable.

In MyOrderAdapter's onBindViewHolder, the truck_mode lookup already sits in a try/catch. When it fails, the catch sets "位置", which is meant to be "未知" ("unknown"). The car-type lookup just below it, mCarType[data.getPlatformtruckType()], has no guard at all. A platformtruckType outside 0..4 throws while the row binds, and probably takes down the whole list. The fix I want is for the car type to start as "未知" and only be replaced when the index lookup succeeds. Since truck_mode already uses try/catch, I'll follow that same pattern so the adapter stays consistent. A bounds check would work equally well. The seriesName and consignorRemark suffixes are still appended after it, so a bad type gives something like "未知 X5". Index 0 maps to the empty label, and I leave that as it is.

The same unguarded lookup and the same typo appear in MyOrderEndAdapter and MyOrderCancelAdapter, and OrderInfoActivity has the lookup as well, so all of them need the same fix. A test should bind rows with platformtruckType values of -1 and 5 and with an out-of-range truckMode, and check that each shows "未知" without throwing.